In the address book, deleting a saved address does not update the list. The user opens a row's menu, chooses delete and confirms, and the address is removed on the server. The row still stays on screen until the screen is reopened, which looks as though the delete failed. Saves and edits already reload the list. A confirmed delete should do the same once its result comes back, and a declined delete should leave everything as it was. A test should open the address book with two saved addresses, decline one delete, confirm another, and check both the list and the stored addresses.

UserAddressesActivity builds its adapter in onCreate and calls loadAddresses. Per its own doc comment, saved, edited or deleted addresses reload the list. Saves and edits return through onActivityResult, so the activity can reload there. A delete does not return through a result. Its outcome probably arrives through the restaurant upload manager as task type 1801, and nothing in this activity listens for that, so the list is never refreshed after a delete.

My fix is to hold a single UploadManagerListener as a field on the activity. I register it with RestaurantUploadManager.getInstance() in onCreate and unregister it in onDestroy, before calling super. Without the removal, the singleton would keep a reference to a destroyed activity. Keeping the same object in a field means removeListener gets the exact instance that was added. I filter on uploadedTaskType == 1801 so that other upload results do not cause needless reloads. The callback may not run on the main thread, so the refresh goes through runOnUiThread and calls refreshAddresses. I could have refreshed right after the user confirms the dialog, but that would reload before the server has finished the delete and could still show the old row. Waiting for the manager's result avoids that. I do not check `successful` here. Reloading after a failed delete is harmless because it simply shows what the server still holds. I still need to confirm that refreshAddresses exists and reloads the same data as loadAddresses, and that task 1801 is the type the delete path actually posts.

I also update the doc comment to say that a delete's result comes through the upload manager. The test file needs imports for the activity, its view holder, ShadowPopupMenu, ShadowAlertDialog and the LocationMediaRoutes stubs.

The test seeds two addresses for the user and opens the book. It then clicks the first row's primary icon, picks action_delete from the popup menu, and answers the dialog. First it declines and asserts both addresses remain. Then it confirms, waits until "Flat 4B, Connaught Place" is gone while "House 12, Hauz Khas Village" is still shown, and checks that only id 9002 is left on the server.